The message handler keeps a strong reference to its ClassTimeActivity, so a closed or recreated activity cannot be garbage-collected while messages are pending, and late messages still update a dead activity. The handler should stop keeping the activity alive and quietly drop messages once it is gone.

Right now ActivityHandler stores the ClassTimeActivity in a plain field, and handleMessage reads it directly before switching on msg.what and touching fields like isSearching. The handler is bound to the main looper, so any queued message keeps the handler reachable, and through it the activity with all its views. The static HANDLERS map is already a WeakHashMap keyed by the activity, which shows the intent was not to pin activities. The strong field undoes that, because the map's value holds its own key.

I'll hold the activity in a final WeakReference and resolve it at the top of handleMessage. If it returns null, I'll return early, since every case dereferences the activity. Clearing the field from onDestroy would also work, but it relies on every lifecycle path running it, so a weak reference is more robust. A test should send a message after the activity has been released and collected, and check that nothing crashes and nothing is updated.